Signed out, on the reading-plans tab inside home, tapping sign-up (from the plan detail's sign-in prompt or from the reading-plans auth screen) does not finish correctly. The user should get through sign-up or sign-in and come back signed in on home's reading-plans tab.

Today the plan detail's positive action builds the auth direction with com.microsoft.clarity.fd.m.f(AuthFlowDestination.READING_PLAN, R.color.main_bg) and passes it to k2. Per the existing comment, k2 navigates on the activity's controller, on the assumption that the auth screens belong to nav_main. The plan detail sits in the inner nav_reading_plans graph, which is hosted by the tab, which sits inside home's container. Sending the action to the activity's controller probably skips the controller that should own the flow, so the user doesn't land back on home's tab.

Instead I find the NavController from the fragment three parents up, using requireParentFragment chained three times and NavHostFragment.findNavController. Then I call h2 with that controller. This is probably the same controller ReadingPlansAuthFragment.onSignupClick now uses too, so both entry points behave alike. Counting parents this way is fragile: if the nesting gets shallower, requireParentFragment throws. The test should cover both sign-up and sign-in from a signed-out launched app and confirm each ends signed in on home's plans tab.